The single-photo collage editor still builds its text sticker overlay from the old compose view and listens through that view's callback interface. The other collage editors (free-style, the newer single-photo editor and the multi-photo editor) are moving to the newer text sticker compose view. This screen should use that same view too. Text stickers should look and behave the same on every collage screen. Selecting, deleting and saving stickers must keep working here. No collage screen should still need the old compose view, so that it can be retired.

Right now `CollageComposeSingleActivity` holds `tieZhiView` as a `TTieZhiComposeView`. It creates the view lazily, registers itself through `setComposeHandleLisener`, and adds it to `canvasFrame` with match-parent layout params. It also implements `TTieZhiComposeView.ComposeHandleListener`. When saving, it copies `tieZhiView` into a local, and if that is non-null it clears the sticker state before the frame is drawn. The newer `TTieZhiComposeNewView` still takes `TTieZhiComposeView.ComposeHandleListener` in its setter and field. So even screens already on the new view depend on the old class.

I'm giving `TTieZhiComposeNewView` its own `ComposeHandleListener`, with `onStickerSelected(TStickerView, boolean)` and `onStickerDeleted(StickerKey)`, and pointing its setter at it. After that, every implementer has to switch, and this activity is one of them. I could keep the activity on the old view and only swap the interface, but then it would carry a dead dependency and behave differently from its sibling screens. So I'm changing the import, the implemented interface, the field type, the construction in the ensure method, and the local in the save path, all together.

The callback method names and parameters should match what the activity already overrides, though I still need to confirm the signatures line up. The save path calls whatever clears selection on the temp view. I need to check that the same method exists on `TTieZhiComposeNewView`, otherwise the saved image could capture a selection frame. A manual test should add a text sticker on this screen, tap to select it, delete it, and confirm `onStickerDeleted` fires with the right key. It should also save and confirm the output has no edit handles, and restyle a text sticker to check that the edit button state updates.